Writing a new wall post or a comment on the wall-write screen breaks once the shared application object is its own class instead of the utility helper. Both actions should again reach the app's settings through that object, so posting and commenting keep working.

Right now writeWallList and writeWallComment each declare a local DtsApp and assign it from DtsApp.getApp(this), then call getSetting() on it to get the DtsSetting for the request. The application state is moving into DtsApplication, and getApp probably now returns that type. If DtsApplication is not a DtsApp, the assignment no longer type-checks. Other screens just chain getSetting() straight off getApp, and those still compile.

I'll change the local type in both methods to DtsApplication and import it. The DtsApp import stays because the static getApp still lives there. I could cast instead, or chain the call the way the OAuth classes do. Declaring the real type keeps the two methods readable and makes the dependency explicit. Other places that hold the result of getApp in a DtsApp variable probably need the same fix and still need a look. A test should build the screen, then write a post and a comment and check that each request still takes its values from the same DtsSetting.